In the emoji-aware edit field, the cursor jumps after every key release. The whole text is rebuilt each time, so the caret leaves the spot where the user is typing and mid-text editing becomes unusable. Typing "/{/" also behaves differently than when text is set programmatically. The cursor should stay where it was, and both paths should parse text the same way.

In onKeyUp I call reDraw, which reads the current text, clears it with setText(null) and rebuilds it piece by piece with append. That is why the cursor moves. After the rebuild, the selection ends wherever the last append left it, which is probably the end of the text, and the user's position is lost. The simplest fix the code allows is to read getSelectionStart before reDraw and call setSelection with it afterwards. Typed codes are replaced by icon spans that probably stand in for the same characters, so the old offset should still fit the new text. If the rebuilt text came out shorter, setSelection would throw, so that case still needs a check.

The comment in reDraw says its parse matches setIconText "except "/{/" gets no exception here." I'm removing that difference. When AvcFaces.getFace fails for a token, the branch that steps back one char and prints text up to the next slash must now skip when the token is exactly "/{/". That matches what the comment says setIconText does, though I should confirm it there. A test should check that the cursor is unchanged after a key press mid-text, both at the start and at the end. It should also check that "/{/" renders the same through setIconText and through reDraw.